On the notification settings screen, a user who has no notification mask stored (every kind is on) cannot use the master notifications switch: turning it off fails instead of saving the "all off" setting. Such users should be able to switch everything off like anyone else.

fUser.getNotiOp() returns an Integer that can be null when the user has no mask. The toggle handler compares it with 0 using a primitive comparison. updateNotificationSetting assigns it to a final int. Both unbox the value, so a null mask throws a NullPointerException as soon as the master switch is flipped. The fix is to keep the value boxed and check for null first. When remembering "previousNoti", a null mask is skipped, the same way 0 is skipped. In updateNotificationSetting, orignNotiOption becomes an Integer, and null counts as "different", so the new mask is applied and the request is sent. onError should then restore the null, which I still need to confirm that setNotiOp accepts.

The test clears the current user's mask to null, reopens the screen, clicks the notifications switch, and expects the held mask to be 0.